The test proving that a dispute summary's confirm raises the dispute lives in the loan-flow test class. There it builds a dispute container by hand from a bundle with made-up arguments, not from any screen a user can reach. The other test class already walks the real path: card statement, then tapped transaction, dispute form, and summary. I want the raise-the-dispute check to sit on that real path, with the loan-flow class keeping only its own concerns. That way the request, its product IDs and service code, and the shown reference are checked the way users actually get there.

The loan-flow test class has a test, disputeSummarysConfirmRaisesTheDisputeOfTheTransaction, that fills a Bundle by hand. It sets productID P1, transactionID T1, a Dispute whose reason has product ID D7 and upload flag N, a form identifier, and validateBiller as the presenter class. It then opens DisputeContainerFragment through ScreenHost and moves to the summary. It clicks summaryConfirmButton against a TestBankServer that answers with REFID RF-88 and checks three things: the decoded body, the reference reported by getBillerPresenter().showRateProgress(), and the summary text. The problem is that no screen opens the dispute flow with those arguments, so the test covers a setup the app never produces. Its placement is also odd: the class doc says it covers the loan flow and the dispute camera.

The card statement dispute test already reaches the summary through the real opener. Its summary assertion checks that "Dispute reason|Charged twice|" shows. I will extend that test instead of fixing the hand-built bundle. The Dispute there comes from the form's own TRANSACTION_OBJECT argument, so the product and transaction IDs are the real ones, probably C1 and T7 in that test's fixtures. I still need to set the reason's product ID to D7 and upload flag to N so the request includes disputeproductid and takes the no-upload path. I will cast the summary fragment to DisputeSummaryFragment so I can await isTransactionDone, and rename the test so its name says it also raises the dispute. That test already registers the trx_sound media info, so the summary's sound works.

The moved test should pin down four things: the body contains tranproductid, productid and disputeproductid; the service_code matches dispute.getServiceCode(); the server is stopped in a finally block; and RF-88 appears in the summary once the transaction is done. I am dropping the showRateProgress reference assertion. The summary text already proves the reference arrived, and going through the presenter accessor ties the test to internals.

Next I delete the old test from the loan-flow class and cut the "dispute's summary confirm raises the dispute" clause from its doc. I also update the card statement test's doc to say the summary's confirm raises the dispute. Removing the test may leave imports in the loan-flow class unused, such as Bundle or validateBiller. I will check those and remove any the remaining tests don't use.